When a wall post to Facebook fails, the app still cancels the progress dialog and shows "Posted to Facebook". This misleads the user into thinking the post went through. The app should report success only when the post actually succeeded, and otherwise tell the user that posting failed.

Right now WallPostListener.onComplete ignores the response string. It cancels mProgress on the UI thread through mRunOnUi and always shows the "Posted to Facebook" toast. A Graph API error can come back as a JSON object carrying an "error" key, or as something that isn't a JSON object at all, and those cases currently look like success. If the SDK calls onFacebookError, the listener probably leaves it to BaseRequestListener's default handling. That means the progress dialog may never be cancelled.

I'll parse the response with JSONTokener and count it as posted only when it is a JSONObject without an "error" key. Any parse exception counts as a failure. I'll also override onFacebookError so it reports failure. Both paths go through one helper that cancels the dialog and picks which toast text to show, so the dialog is always dismissed. A test should check that a valid object response gives the success toast. It should also check that an error object, malformed text, and a FacebookError each give "Posting to Facebook failed".